In the person search results, whether the call button gets the phone icon should follow the list's compact display mode rather than a separate phone-icon setting. The person ad banner should also be handled as the ad manager banner view it really is. This keeps result rows and ads consistent with the rest of the search screen.

Today the row binding calls TelephoneUtils.setPhoneIcon on viewHolder.callButton only when showPhoneIcon is true. This happens after setInfoClick succeeds, so a missing primary number still skips it through the MissingAPIPropertyException path. The icon should instead depend on compactMode. Probably the separate showPhoneIcon flag is being retired in the files changing alongside, but I still need to check that nothing else sets or reads it. Reusing compactMode avoids keeping two flags that can disagree. The exception handling stays the same, so the rule that there is no icon without a primary number still holds. A test should bind a person with a number in compact and non-compact mode and check the call button. It should also bind a person with no number in compact mode and confirm no icon is set.

In createBannerView, the banner from layoutProvider.createPersonAdView is held as a plain View. I am typing it as com.google.android.gms.ads.admanager.AdManagerAdView, probably because the provider now returns that type. I use the fully qualified name, and I still need to confirm whether the file already has a matching import. createBannerRow still receives the banner as before.